The multi-liveview page child fragment is unstable when pages change quickly or the device rotates. Each draw start/stop request runs on its own thread, so requests can finish out of order and a stale stop or start can win. The render delegate is torn down on the caller's thread while drawing work may still be using it. Rotation replaces the render views without releasing the old delegate. A camera whose grid index is beyond the current layout's grid count crashes with an index error. The page should switch, rotate and render without crashes, and the last draw request should win.

Right now setLiveViewStartOrStopDraw wraps its body in a new Thread every time it is called. When the user swipes quickly, several of these threads run at the same time, and nothing orders them. A start for the current page can finish before an older stop, leaving the page in the wrong state. mNowViewPageIndex is a plain int that these threads read while other threads write it, so a thread can also see a stale value. Separately, the stop path calls liveViewDelegate.onDestroy() inline, and that can overlap a draw thread that is still using the delegate.

The fix I want is one single-thread executor that owns all of this work. Draw requests become tasks on it, so they run one at a time in the order they were called. Delegate teardown goes onto the same executor, so it cannot run in the middle of a draw request that was queued before it. I could add a lock around the body instead, but a lock does not keep call order, and it would still spawn a thread per call. A single-thread executor gives ordering and reuse with almost no code. I also make mNowViewPageIndex volatile so reads see the latest write.

In the teardown task I capture the delegate in a final local. findViews probably reassigns liveViewDelegate on the next start, and the queued onDestroy must hit the old instance, not whatever the field holds when the task runs. The configuration-change path needs the same treatment. It removes all views from liveviewLayout and calls setLayoutInfo, but the old delegate is never released. So before removing views I queue onDestroy for the current delegate, captured the same way. After that, the restart for the last recorded page is queued behind it, so the new draw cannot race the teardown.

lastImgMap is written from setImageDate, which probably runs on a decoder or callback thread, and it is read on the main thread in the long-click handler. A HashMap is not meant for that, so I switch it to ConcurrentHashMap. Before I rely on that, I need to check whether anything stores null keys or values, because a ConcurrentHashMap rejects them.

Several callbacks do liveviewGrid[gridIndex] with the grid index from cameraLayoutBean. After rotation or a layout change, a camera can report an index at or beyond liveviewGrid.length, and then the array access throws. In each of those places I add a bounds check that logs the device id, the index and the length, then returns, matching the early-return style already used there. Negative indices are not covered by that check; I should look at whether getGrid_index can ever return one. In onDestroy I shut the executor down after releasing the data manager. Any task submitted after that would be rejected, so I should confirm nothing calls setLiveViewStartOrStopDraw once the fragment is destroyed.

A test should fire alternating start/stop calls with rising page numbers and check that the final state matches the last call. It should check that rotation calls onDestroy on the old delegate exactly once, before the new delegate starts drawing. It should feed a grid index equal to liveviewGrid.length and expect a log line and no exception. It should also write to lastImgMap from a background thread while the main thread reads it, without failure.